When a business rule is saved along with key/value pairs, a failure in saving the rule itself can be masked. If the key/value update then succeeds, the response reports success. The reported outcome should reflect the rule save failing, so users aren't misled.

Right now, in the business rule action, reqStatus holds the result of saving the rule. When keyValuesJSON is non-empty and not "[]", the code overwrites reqStatus with whatever kvHelper.updateOrInsertKeyValues returns. So a failed rule save followed by a successful key/value save ends up as a success in the responseText built from reqStatus.isRequestSuccess(). The earlier failure is silently lost.

I'll keep the key/value result in its own RequestStatus. I'll copy it into reqStatus only when reqStatus is still successful. A key/value failure still shows through after a good rule save, but it can't mask a rule failure. The other option is to skip the key/value call when the save fails. I'm not doing that because it changes what actually gets written, not just what gets reported. A test should cover both combinations: rule save fails while the key/value save succeeds, and rule save succeeds while the key/value save fails.